The trade job tests carry item numbers from an old checklist. Each Javadoc opens with a label such as "A31:" and each method name begins with a matching prefix such as a31 or a40. These labels have nothing to do with what the test checks. They clutter test reports, push the real name of the behaviour to the back of the method name, and will go stale as soon as the checklist changes. The tests should be named only for the behaviour they verify, with Javadoc that simply describes that behaviour. The same cleanup is going on across the other job test classes.

Right now, every test in TradeJobsTest from joining a simulation match through to network loss is tagged twice. The Javadoc starts with a checklist label, A31 through A40. The method name starts with the same code in lowercase, for example a31JoiningAMatchLogsIntoSimulatedTrading and a40NetworkLossAndReturnEndTheTradeSession. The rest of each name and comment already says exactly what is tested, so the label adds no information about the behaviour.

The label exists only to cross-reference an outside numbered list. That list is not part of the code, and readers of the test report get no use from it. The prefix also causes a quieter problem. With JUnit's default ordering, which is deterministic but not guaranteed to be by name, a prefix like a31 can make people think the tests run in that order. They may then start relying on an order that JUnit does not promise. Removing the prefix takes that hint away.

One option is to keep the number somewhere in the Javadoc, for example at the end. I'm dropping it completely instead, for two reasons. The sibling classes are getting the same cleanup: StockDiscussJobTest, TeletextJobTest, NewsJobsTest and MeJobsTest all lose their A-codes from both names and comments. A leftover reference in just this class would be inconsistent. Also, if the mapping ever matters again, version control history keeps it. So the rule for every test is the same. The Javadoc loses its "Axx: " opening and otherwise stays word for word. The method name loses its "aNN" prefix, and the first letter of what remains becomes lowercase so the name still follows camelCase.

There is an edge case to check before renaming. Stripping the prefix must not create two methods with the same name in this class. The ten resulting names are all different, so that is fine. In TeletextJobTest, three methods all shared the a10 prefix, but the tails that remain there are distinct too. I also need to check whether anything refers to these tests by their old names. Likely places are a test suite, a filter in the build configuration, a CI script that runs one test method, or documentation listing the A-numbers. I have not confirmed that any of these exist, so I'll search the project for strings such as "a31" and the old method names before I finish. Helpers like loggedInBrokerScreen, startSimulationServer and demoAccount are left alone, because they never carried a checklist code.

The method bodies, annotations and assertions do not change. This is purely a renaming of identifiers and documentation, so the behaviour of every test should be exactly the same as before. The Chinese descriptions in the Javadoc keep their full wording, including details such as the -28 change-password case and the default broker GTJ. Only the leading code is removed.

No new test is needed, because nothing about what is checked has changed. The verification is that the class compiles and that the same ten tests run and pass under their new names. If a report or filter somewhere depended on the old names, that is where it would break, so I'll look at how the suite is invoked to be sure it does not select tests by the removed prefixes.